The save manager's progress components carry misleading names. Badge progress (headers, badge names, earned flags, counters, recordProgress) lives in a field called `sound`. Trophy progress (category names, trophy names, unlocked flags, countUnlocked) lives in `input`. The performance statistics live in `clock`. Anyone reading the trophy panel, the game screen, the menu or the stats code has to remember this mapping, which invites bugs such as updating the wrong component. The fields should be named for what they hold (badges, trophies, stats). Every caller should use the clear names, and the menus and dot indicators should behave exactly as before.

Today TrophyPanel draws two kinds of pages, chosen by `mode`. In mode 0 it reads `app.saveManager.sound`. It uses `headers[pageIndex]` for the wrapped footer title, `earned[cardIndex]` to decide whether to draw `checkedImage`, and `badgeNames[cardIndex]` for the caption. In mode 1 it reads `app.saveManager.input`. It uses `categoryNames[pageIndex]`, `unlocked[cardIndex]` to pick the special or plain image, and `trophyNames[cardIndex]`. Both modes then draw the row of page dots from the same `earned` or `unlocked` arrays.

The problem is naming, not behaviour. Nothing in `sound` relates to audio, and nothing in `input` relates to key handling. Elsewhere `clock` holds performanceLines, totals, firstCounts and updateTotals, which are performance statistics rather than timing. Those names make the panel code look wrong at first read, and they make PerformanceStats confusing. There, `totals[2..7]` come from `sound.counters` and `totals[8]` comes from `input.countUnlocked()`. So I want to rename the three SaveManager fields to `badges`, `trophies` and `stats` and update every access.

I could leave the fields alone and add comments, or add well-named accessor methods that return the existing fields. Comments don't fix the call sites, which still read `sound.earned`. Accessors would leave two names for one thing. A plain field rename keeps the access pattern the code already uses everywhere (`app.saveManager.x.y`) and touches nothing but the identifiers. I'll keep the types of those fields as they are unless their class names turn out to be equally misleading. That is worth a look, but it is a separate step.

In this file the edits are mechanical. Each `sound.` becomes `badges.` and each `input.` becomes `trophies.`. That covers the header and category title blocks, the checked and special image choice, the name captions, and all eight dot `drawImage` calls across the odd and even `itemsPerPage` branches. The index arithmetic stays byte-for-byte identical. That includes `cardIndex - scrollOffset + (itemsPerPage / 2) ± i` and the `- 1 - i` form in the even case, as well as the x offsets and the `GameRunner.screenHeight - dotOnImage.getHeight() - 3` y position. I must not touch any of that, and I must not swap a badges access for a trophies one by accident. The even branch's mode 0 and mode 1 blocks look nearly identical, so that's where a slip would most likely happen.

Other files need the same rename. GameMenuScreen's resetSaveState calls reset on all three components. It also calls updateTotals when entering state 12 and builds the stats text pages from performanceLines and the count arrays. GameScreen calls recordProgress on the badges and addValue on the stats. PerformanceStats fills totals from the badge counters and the trophy unlocked count. The WoFAppTest assertion on `earned[30]` needs updating too. I should also grep for any remaining `.sound.`, `.input.` or `.clock.` reached through saveManager, so the build doesn't break in a file I haven't opened. Other code may use unrelated objects with those names, so each match needs checking before I change it.

For testing, compilation is the first guard. Beyond that, the existing flow test completes a challenge and asserts `sound.earned[30]` before walking through Stats, badge pages and trophies. It should pass unchanged apart from the field name. That confirms the badge is recorded, and it lets me step through the badge and trophy pages, where I can check that the right titles and dots are drawn. A reset through the menu should still clear all three components.